The play-info model classes, Stream among them, are marked for serialization with a mix of annotations: a json.JsonField/JsonName pair in some files and unclear lc.a_2/lc.c_2 ones in others. They should all use Gson's standard annotations, so every model in the package is (de)serialized the same way and stays readable.

Stream's eight constructor properties carry @JsonField from json.JsonField. The sibling models do not agree. Videos, Video, Thumbnail and Trackings use that same marker, while Captions, Download, Drm and the QoE Log use lc.a_2 and lc.c_2, names whose meaning is unclear. Where a key is renamed, as with Trackings' "stat-policy" or Log's "ltt", it goes through either JsonName or c_2. I am standardizing on com.google.gson.annotations.Expose for field inclusion and SerializedName for renamed keys. One consistent set of annotations makes it clear which fields take part in parsing. I am swapping annotations rather than rewriting the parsing, because the package already relies on per-field annotations.

In Stream the change is only the import and the annotation on each property. Types, nullability and field order stay the same, so type, source and sourceFrom remain non-null. Expose only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs checking. Stream has no renamed keys, so it needs no SerializedName. Sibling models and the QoE Log need the same treatment. A test should parse a sample stream JSON and check that every field is filled in, including the nested keys and videos lists.